Backlog and resit registration both refuse Pay with "Exam Registration Fee has been paid already" as soon as the student has any paid order of that kind. A student who paid a semester I backlog cannot pay for a semester II backlog, and a paid session 20 resit blocks the session 21 resit. Pay should refuse only when the order for the registration actually being paid is settled. Other paid orders of the same kind should not get in the way. The payment tests for jobs 30 and 31 should hold the app to this.

Today job 30 in PaymentJobsTest shows refusal by adding a paid payment record with the student's IDNO, the checkout's ORDER_ID and the backlog kind. Job 31 does it with a bare record that has only IDNO, the resit kind and PAY_STATUS "Y", with no session and no order. That second record tells me the test, and probably the fake server that works out the activity's PAY_COUNT, treats any paid resit of the student as enough to refuse. The backlog record does carry the order id, but nothing in the test shows that a paid order for some other semester is ignored. So the wrong behaviour is never pinned down, and it can quietly be what the app does.

The need is that PAY_COUNT, and so the refusal, is scoped to the registration at hand. For backlogs that means the semester picked. For resits it means the session being registered. I want each test to prove both sides of this. A paid order of the same kind for another semester or session must not stop Pay. The checkout's own order, once paid, must stop it.

For the negative side, in job 30 I seed a paid backlog record for SEMESTERNO 1 before sign-in. It sits next to the existing "other" semester I backlog course, so the semester II Pay still has to make its demand and open Razorpay's checkout. In job 31 I seed a paid resit record for SESSIONNO 20. I do this after the demand-failure, expired-token and missing-access-code cases and just before the successful Pay. It must not disturb those earlier checks, and it has to be in place when the real demand is made. Both records carry PAY_STATUS "Y" and the right _kind, so only the semester or session tells them apart from a match. That is exactly the filter I want exercised.

For the positive side I don't hand-build a record. Instead I call the server's markPaymentPaid on the checkout's order, options.getString("name"), which the test already checks equals the demand's ORDER_ID. Job 29 uses this already, according to the class doc. It ties the paid state to the real order the app created rather than to fields I guess at. I assert its result is true, so an order that is never found fails loudly instead of making the refusal check pass for the wrong reason. Keeping the hand-built record would leave open whether the server matches on order, semester or anything at all.

Beyond the test, the fake server's payment counting probably needs to filter on the order, or on semester or session, instead of on kind alone. The app's Pay path may need the same narrowing. I still need to look at both. The class doc should also say that the only payments marked paid here are the checkout's own orders in jobs 29 to 31, the semester I backlog order in job 30 and the session 20 resit order in job 31. The job 30 and 31 docs need the matching wording.

What the tests should pin down: in job 30, with semester I's backlog paid, semester II's Pay still registers, makes its demand and opens checkout. After the checkout's own order is paid, Pay refuses, makes no demand and opens no checkout. Job 31 checks the same for session 20 against the current session's resit. The fee of 7500 still reaches the checkout notes, and a failed payment still shows as failed.